Null-parameter checks and equality comparisons in this view model go through a project-local `Checks` helper. Across the codebase that helper is called under several different method names for the same job. We want one consistent approach, using the Kotlin standard runtime's own checks. Behaviour must not change: null arguments are still rejected and comparisons work as before.

Right now `CancelAlertMessage` null-checks its `StateHandle` in the constructor and its `UiState` in `setUiState` via `Checks.checkNotNullParameter`. It also uses `Checks.areEqual` to skip setting `text` when the new value equals the current one, so observers aren't notified of equal values. Other classes call the same helper as `checkParameterNotNull`, `requireNonNullParam`, `checkParameter` or `parameterNotNull`. That inconsistency is the real problem. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than picking one `Checks` spelling, because `Intrinsics` is already on the classpath wherever Kotlin runs. `Function1` and `kotlin.Function` are already imported elsewhere.

Here that means adding the `Intrinsics` import and swapping three call sites. The empty-string parameter names stay as they are. Every other class using `Checks` needs the same sweep; after that, `Checks` may have no callers left, but that still needs a look. A test should check that a null `stateHandle` or `uiState` still throws, and that setting an equal text leaves the value unchanged.